The image loader's Glide code path, and some of the gaming-room views that load images through Glide, call Glide and our own listener through short, unclear method and constant names that are not part of Glide's public API. As a result the code does not build against the Glide library, and it is very hard to read or review. These call sites should use Glide's real, documented API and the correct listener callback names. Behaviour must stay exactly the same: the same options, caching, priority and transformation order, and the same success and failure callbacks.

Right now `buildGlideRequest` starts from `Glide.with(context).i()`, builds a `RequestOptions` with `.f(DiskCacheStrategy.a)`, and then chains `.i(...)`, `.U(p)`, `.M(true)`, `.c0(...)`, `.a(options)` and `.v0(strUrl)`. The sync paths call `.y0(width, height)` to get a `Future<Bitmap>`, and the async path passes a `CustomTarget<Bitmap>` to `.p0(...)` whose overrides are named `f`, `h` and `e`. None of these names are on Glide's `RequestBuilder`, `RequestOptions` or `CustomTarget`. The `@Override` annotations therefore cannot line up, and the compiler rejects the whole file. The Kotlin views `loadImage` have the same problem with `RequestOptions.i0`/`h0`, `.c()`, `.U`/`.T`, `.w0`/`.v0` and `.t0`/`.s0`.

The fix is a direct one-to-one rename to the real API. `i()` on the manager becomes `asBitmap()`, and `p0` becomes `into`. `y0` becomes `submit`, `U` becomes `priority`, and `M` becomes `onlyRetrieveFromCache`. `f` with a strategy becomes `diskCacheStrategy`, `i` with a `DecodeFormat` becomes `format`, `c0` becomes `transform`, `a` becomes `apply`, `v0` becomes `load`, and `o()` in the log becomes `getOnlyRetrieveFromCache()`. The target overrides become `onResourceReady`, `onLoadFailed` (which still calls `super.onLoadFailed`) and `onLoadCleared`. `onLoadCleared` matters because it is abstract on `CustomTarget`, so without it the anonymous class cannot compile. I could think about reworking the request building, but the comments in `buildGlideRequest` say the ordering matters. Transformations and priority are applied first, then the shared options, and the URL is set last. A plain rename keeps all of that.

The constants are where a careless rename would quietly change behaviour. `DiskCacheStrategy.a` is used as the default, so it must map to `ALL`. `DiskCacheStrategy.b` appears in the `BITMAP_MEMORY_CACHE` branch (where the local string is set to "none") and in the `isDiskCacheEnabled` branch (whose log already says `DiskCacheStrategy.NONE`), so it maps to `NONE`. I am keeping each branch's meaning exactly as it is and only spelling it in real names. The `DISK_CACHE` and `ENCODED_MEMORY_CACHE` cases stay as `onlyRetrieveFromCache(true)` with no strategy change.

Separately, the Fresco fallback in the check-URL bitmap path calls `bitmapLoadListener.onLoadFailed(...)` on a `BitmapLoadCheckUrlListener`. This happens both when the bitmap is null and when the data source fails. That callback is probably declared as `onLoadFail` on that interface, so these two calls should use that name. I still need to check the interface before relying on it. The message arguments, "bitmap is null" and the failure-cause message or an empty string, stay the same.

Other Kotlin callers fail to build for related reasons. The queue views should call `FigGamingRoomComponent.isNotLogin()` as a function in place of `isExperienceLogin()` or the property form. They should also read `FigGameTimeLimit.remainTime` as a property and call `FigGamingRoomVipManager.isVipUser()`, and the queue view needs imports for `FigQueueInView` and `FigQueueTimingView`. I will update those too so the module compiles as a whole, and search for any other short-named Glide calls that remain.

For tests, the first check is that the module compiles. Beyond that, a test on `buildGlideRequest` should pin down that `RGB_565` and `ARGB_8888` configs pick the matching `DecodeFormat`. It should also check that `BITMAP_MEMORY_CACHE` yields `onlyRetrieveFromCache` true with no disk cache, that priority maps through, and that the URL is loaded last. A target test should confirm that a successful load reaches the `BitmapLoadListener` once, and that a failure logs and notifies the listener.